The widget presenter is hard to follow because of its naming. Lookups that return an `Address` are stored in locals called `entity`, even though the class also keeps a `weatherEntity`. The address-error callback takes a parameter called just `s`. The weather-failure callback names its error-message parameter `addressId`, the same as a field that holds something quite different. An empty address list also passes null to the view through a redundant cast. I want these names and calls to say what they hold, with no change to how the widget behaves, so the next person editing it isn't misled.

Today the presenter fetches an `Address` through `DataManager.getInstance().getRealmHelper().getAddressById(addressId)` in three places. These are `loadAddressDetails`, `showAddressAt` and the branch that refreshes after detection. Each time the result goes into a local called `entity`. The same class also holds `weatherEntity`, which it nulls in `showAddressAt` when a current-location entry is still at 0,0. So "entity" in that method could mean either thing, and a reader has to check the declared type. Calling the local `address` removes that ambiguity and matches what `getView().setAddress(...)` receives.

The callback parameters are worse. `onWeatherFailed(String addressId)` shadows the presenter's `addressId` field, which `showAddressAt` and `loadAddressDetails` rely on. Anyone reading the failure path could easily think an id is being passed in. Going by the comment, the body just shows the last stored entity again, so the parameter is probably an error message. I'll rename it `error`. Before I do, I need to read the whole body. If it mentions `addressId` anywhere, that reference currently binds to the parameter, and after the rename it would bind to the field, which changes behaviour. If it does, I have to rewrite that line deliberately, not let the rename change it quietly. `onAddressError(String s)` gets the same name, `error`, so the two failure callbacks match. I also need to confirm that the interface declaring these callbacks doesn't rely on parameter names in a way that matters, such as documentation that refers to them.

In `showAddressAt`, the empty-list branch calls `getView().applyWeather((WeatherEntity) null)`. A cast on null is only needed when `applyWeather` is overloaded and the call would otherwise be ambiguous. I have to check the view interface and its implementations for a single `applyWeather` signature. The factory that implements the view makes the same call with the same cast, so I'll drop it there as well to keep the two consistent. If an overload does exist, the plain null won't compile and the cast has to stay. I'm keeping this as a naming cleanup rather than also folding the three duplicated address lookups into a helper. That would be a reasonable follow-up, but it mixes structural change into what should be a rename-only change and makes the review harder.

Edge cases are about making sure nothing moves. The clamp in `showAddressAt` still replaces an out-of-range position with the last index and tells the view. The 0,0 current-address branch still removes the weather listener, clears `weatherEntity` and starts `AddressDetector`. In the post-detection path, both coordinates at zero triggers detection. Both non-zero fetches weather. A single zero coordinate still does nothing. I'm touching none of those conditions.

Tests should pin down the behaviour the renames must preserve. An empty address list should call `applyWeather` with null. A position past the end should be clamped, with `setPosition` called. An `Address` at 0,0 marked as current should start detection rather than fetching. `onWeatherFailed` should stop refreshing and reapply the stored weather, or null if there is none, without touching the presenter's `addressId`.